In the card charges list, a charge row sometimes shows extension labels and values that belong to a different charge. This happens when a recycled row had more extension slots filled than the charge now bound to it. Each row should show only its own charge's extensions.

The binding code in CardChargesRecyclerAdapter walks the transaction's extensions list. The first four "X" overview extensions each take the next of four slots, ext1 through ext4, each a label with a value view. Going by the comment, a slot with an empty label is left hidden. The views are reused by the RecyclerView, though, and nothing resets them. If a holder earlier showed four extensions and is now bound to a charge with one, or with none, or with a null extensions list, slots two through four keep the old visibility and probably the old text. That is stale data.

I want to reset all eight views to GONE at the start of extension binding, before the counter starts. The loop then only shows what it fills. I prefer this over adding an else branch for every slot, because it also covers the null-list case and the slots the counter never reaches. A test should bind a holder with four extensions, then rebind it with fewer or none, and check that the unused slots are GONE.